The sign-in-with-a-playlist setup in MyLibraryScreensTest forces Robolectric's device clock onto the host machine's real wall time. That makes the library screen tests depend on when they run. The tests should use Robolectric's default clock and stay deterministic, with the media player stub unchanged.

Right now signInWithAPlaylist calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). The comment justifies this by saying Robolectric's clock starts in 1970. Under Robolectric that clock probably also drives the emulated time used for scheduling. If so, jumping it forward by decades can fire pending delayed work at once or distort elapsed-time comparisons. It also makes the tests depend on when they run. I could pin the clock to a fixed value instead, but nothing in these screens seems to need a realistic date. Dropping the call is the simpler and more deterministic fix. I still need to check that no assertion, such as one on date formatting or on how long the premium grant from AuthClient.grantPremium lasts, relied on a present-day clock.

I'll keep the ShadowMediaPlayer info provider that reports every stream as 600000 ms long, and trim the comment to describe only that. The android.os.SystemClock import then has no use and goes. The existing tests that sign in, open the "Drive" playlist and play its two songs should pass unchanged on the default clock. That is what confirms the behaviour holds.